The auth service proxy in auth.compat still uses the unclear single-letter request types from m5 (eb, j8_2, n8_2, r7_2 and so on) and the e7 credential types. The rest of the auth code now works with the named request classes in the api package and the credential types in credential and shared. Because of this mismatch, the proxy no longer lines up with the service interface it implements, and nobody can tell what each call carries. The proxy should use the named types and the interface's current method names. The bytes it sends over the binder must not change.

AuthServiceProxy implements FirebaseAuthService on the client side. Each method gets a Parcel from k(). It writes any plain strings with writeString, writes the request object with m5.k1_2.c, and writes the callbacks last with m5.k1_2.b, which matches the class comment. The request parameters are typed as m5 classes: eb, j8_2, n8_2, r7_2, t7_2, v7_2, qa, d8_2, n7_2, r8_2, v8_2, t8_2 and p8_2. Three methods take e7.d_2 or e7.r_2. The task classes that build these requests are moving to named types. ReauthenticateCredentialTask now holds a SignInLinkRequest wrapped around an IdTokenRequest. ReauthenticateEmailPasswordTask holds a SessionRequest, ReauthenticateEmailLinkTask holds an EmailCredentialRequest around an EmailCredential, and ReauthenticatePhoneTask holds a SetAccountInfoRequest built from shared.EmailPasswordCredential. The server stub is also moving to the api imports. The proxy still expects the old types, so it cannot serve as the implementation of the interface those tasks call.

The cause is that the interface and the request classes were renamed, but this proxy was not. Its method names are fixed by FirebaseAuthService, and its @Override annotations will fail as soon as the names or parameter types stop matching. So I take both the names and the types from the interface as it is now. I do not invent my own names. The mapping follows from the types the tasks construct: eb becomes IdTokenRequest, j8_2 SignInLinkRequest, n8_2 SessionRequest, r7_2 EmailRequest, t7_2 IdpRequest, v7_2 SignInWithProviderRequest, qa AuthTokenRequest, d8_2 VerifyCustomTokenRequest, n7_2 UserInfoRequest, r8_2 SetAccountInfoRequest, v8_2 PhoneSignInRequest, t8_2 ReloadRequest and p8_2 EmailCredentialRequest. The credentials e7.d_2 and e7.r_2 become credential.EmailCredential and shared.EmailPasswordCredential.

I could keep the old method names and only swap the parameter types. That would leave the proxy out of step with the interface and still fail to compile. I could also put adapter methods in the proxy to translate between names, but that hides the mismatch instead of removing it. The direct rename is the smaller change.

The method bodies stay as they are. Every method keeps its k() call, the same writeString calls in the same order, and the same k1_2.c and k1_2.b calls. For the parts I am touching, the parcel layout does not change. What does change is that several names become overloads. sendSignInLinkToEmail takes either IdTokenRequest or SignInLinkRequest. signInWithEmailAndPassword takes either three strings or an EmailRequest. verifyPhoneNumber takes either PhoneSignInRequest or ReloadRequest, and there are similar pairs. At a call site, the overload is now chosen only by the argument's static type. A caller passing a bare null for the request becomes ambiguous, or picks an unexpected overload, so call sites need a look. The proxy always sends its own transaction for each method, so the wrong overload would send the wrong code with no error.

Other things need to change alongside this. Every caller of the old names (createAccount, signInWithPassword, sendOobCode, verifyPassword, fetchProvidersForEmail, reauthenticateEmail, and the rest) has to move to the new names. The task classes' ReauthenticateCall users should already pass the new types. I also need to check that no leftover m5 or e7 imports remain anywhere they are used. The m5.k1_2 helper stays as it is.

A test should stand the proxy up against a fake binder, call each method with known arguments, and capture the transaction code and Parcel contents. Those captures should match what the old method with the same body produced. Separate cases should cover each pair of overloads, so that the type-based dispatch is pinned to the right transaction. The test should also check that the string-then-request ordering in signInWithPhoneCredential and signInWithOAuthRequest is preserved.